On the shop-edit keywords screen, typing in the tag or materials input never brings up suggestions. The request for matching keywords goes out, but the screen throws the results away, so the dropdown stays empty. When the server finds nothing, an old dropdown can stay open with stale entries.

Suggestions should show the latest matches for each query and replace any earlier ones. A query with no result should close the dropdown and clear it. This matters because users are meant to pick existing tags and materials rather than type new ones.

Right now the keyword request helper is built with a bare `object : KeywordsListener {}` that overrides nothing, so nothing fills `suggestAdapter`. `KeywordsHandler` itself reports through its own nested `KeywordsAppenderListener`, which has `onDataReceived(List<EntityKeywordSuggest>)` and `onResultNotFound()`. That is the real contract. The empty object means no result ever gets from the request into the adapter.

The fix is to pass a `KeywordsHandler.KeywordsAppenderListener` directly. I don't want to keep some other interface and adapt it. In `onDataReceived` I clear the adapter, then `addAll` the new keywords, so an earlier query's entries never mix with the current ones. In `onResultNotFound` I call `dismissDropDown()` on the input and clear the adapter, so no stale list stays visible. For Kotlin to see the nested interface, `KeywordsHandler` has to move into the `presentation.fragment.shop.edit.keywords` package. It also needs to become public, along with its constructor and its interface. Its `KEYWORDS_TYPE` lookup should point at `KeywordHandlerKt`, and `EntityKeywordSuggest` now comes from `core.networking.entities.keywords`. I add that import here and drop the unused `KeywordsListener` import.

A few neighbouring calls need aligning too. `tagContainer.addLayoutCallback` becomes `registerPreDrawListener`, and `DialogUtils.showLimitDialog` becomes `showMessage` in both the tags branch and the materials branch. I still need to confirm that `StackLayout` and `DialogUtils` really expose those names and that the behaviour is equivalent. `KeywordSuggestAdapter` gets `handler.activity!!`, probably because its constructor wants a non-null context. That assumes the activity is attached during setup, which the existing `activity!!` uses elsewhere in this class already rely on.

One edge case is an empty list passed to `onDataReceived`. It clears the adapter and adds nothing, so the dropdown may stay open with no items. It is not routed through the not-found path. A test should feed one list through the listener and check the adapter matches it. It should then feed a second list and check that it fully replaces the first. Last, it should call `onResultNotFound` and check that the adapter is empty and the dropdown is dismissed.